When the login token expires, the inquiry screens do nothing. Creating or updating an inquiry, loading the sheet reminder, uploading an image, opening or closing an inquiry detail, and refreshing the inquiry list all silently stall. The advertisement banner just hides itself. The user gets no result and is not sent back to log in.

Wanted: when the server reports an expired login, the app renews the session with the stored refresh token and retries the original request. It keeps the renewed tokens and login data so later launches use them. If the server refuses the renewal, the session is cleared and the login screen opens.

In NewInquiryListPresenter the `accessTokenExpire` callbacks for create inquiry, update inquiry, sheet reminder and image upload have empty bodies. The neighbouring callback that handles an expired client token already recovers. It calls `refreshClientToken`, which goes through `getToken` with the refresh token and a `RefreshTokenListener`, and then re-runs the request. An expired login token is a different failure: the user session itself has lapsed, so swapping the client token will not help. What is needed is a fresh login by refresh token. The adapter exposes `requestLoginByRefreshToken`, and `AbstractPresenterRefreshTokenListener` already handles the login response. It puts the user in `WeipeiCache` and writes the token into `Preference`.

I'll add a small `renewLogin(Runnable retry)` helper that mirrors `refreshClientToken`. It calls `requestLoginByRefreshToken(WeipeiCache.getRefreshToken(), …)` with an anonymous `AbstractPresenterRefreshTokenListener(activity)` whose `refreshTokenSucceed` runs the retry. Each empty callback then passes in a Runnable that repeats its own call with the same arguments: `requestCreateInquiry(imageLoad)`, `requestUpdateInquiry(imageLoad, inquirySheetId)`, `requestSheetReminder()` and `requestUploadImage(file, imageViewTag)`. Inlining the listener in every callback would also work. The helper matches the existing client-token pattern and keeps six call sites short. What happens when the server rejects the renewal is up to the base listener. It probably clears the session and opens the login screen, and I still need to check that.

The same gap exists elsewhere. InquiryDetailPresenter gets the same helper for detail and close. InquiryListPresenter re-requests the list. AdvertisementPresenter re-requests ads instead of hiding the pager, so it has to keep the `Context` it is constructed with. The base listener currently stores only the user and the token. The new refresh token must also go into `WeipeiCache` and `Preference` ("refresh_token"), and the full `LoginResponse` is saved as JSON under "login_response". Otherwise the next renewal, or the next launch, would use a refresh token the server has already rotated. One edge case: if the retry expires again, we loop through renewal once more. That is acceptable, because a rejected renewal ends the chain.

Tests in InquiryListFragmentTest should cover two cases. First, after the server expires login tokens without forgetting the session, a refresh still loads both rows. The stored token should have changed and match the cached user, the stored refresh token should match the cache, and the saved login JSON should contain it. Second, when the server forgets the session, the cached user ends up null and the login screen opens.